The chat login callback in MainActivity tells connect from disconnect by comparing the reason code with bare numbers (8192 and 8193). Only trailing comments explain them. It should use the codes that CCPHelper itself defines, so the check stays correct and readable if those codes change.

Right now onRegisterResult compares reason against the literal values 8192 and 8193. Only the comments "onConnect" and "onDisconnect" say what they mean. On 8192 it sets HQApplication.isChatConnected to true and logs success. On 8193 it logs a failure with the reason. Any other value falls through silently. These literals duplicate codes that CCPHelper sends through RegisterCallBack. If CCPHelper ever renumbers them, this check quietly stops matching, and isChatConnected never becomes true.

I will refer to CCPHelper.WHAT_ON_CONNECT and CCPHelper.WHAT_ON_DISCONNECT instead. That way the values come from the class that produces them, and the comments can go. No other file needs to change. I should still confirm that those two constants really hold 8192 and 8193, so behaviour does not shift, including the fall-through for other reasons. A test should check that a connect result sets isChatConnected and that a disconnect result leaves it unchanged.